Sorting a container can currently pull items into or out of output slots, such as a crafting table's result or a furnace's output. This can duplicate or misplace items or trigger crafting. Sorting should skip these output slots and only rearrange ordinary storage slots.

Right now isContainerSlot treats every slot that is not a player inventory slot as sortable. The only exception is a SortableContainerMenu that excludes a slot index through isSortableSlot. So in vanilla menus like the crafting table or furnace, the result slot counts as part of the container. The sorter then takes from it or places into it. Taking from a ResultSlot has crafting side effects, and a result slot should never receive items.

Tagging each menu is not workable, because vanilla menus don't implement SortableContainerMenu. So I'll reject result slots by type: ResultSlot and FurnaceResultSlot, and any slot whose backing container (f_40218_) is a ResultContainer. The container check probably also covers modded or other output slots that wrap a ResultContainer but aren't those subclasses. The SortableContainerMenu check stays first and is unchanged. A test should sort a crafting table and a furnace holding items and confirm the result slots, and what is in them, stay untouched, while ordinary input and storage slots are still sorted.